The activity-result handling for the profile image picker works out the same "where did the picked image come from" Uri twice. A gallery pick carries it in the returned intent's data, while a camera capture may return no data and relies on the temp Uri saved before launch. That choice is spelled out once in the no-crop path and again inside the crop path, where an extra `wantsCrop` check repeats the one just above it. The two copies can drift apart, and the redundant nesting makes the flow hard to follow. The resolution should happen once and stay identical for both paths, with no change in behaviour.

Right now, when a result comes back, the handler checks `mConfig.wantsCrop`. If cropping is off, it calls `persistBitmapFromUri` with an inline ternary. That ternary takes `imageReturnedIntent.getData()` when the intent and its data are both non-null, and falls back to `mSupportBitmapUri` otherwise. If cropping is on and the request is not `CROP_ACTION`, it goes into a block that tests `mConfig.wantsCrop` a second time. That inner test can never be false there. It then builds a local `source` from the same ternary and calls `cropping(source)`. The real problem is duplication: the gallery-versus-camera rule lives in two places with two differently worded comments.

I'll compute `source` once, before the crop branch, next to a single explanatory comment. Both the persist call and the crop call will use it. Timing matters here. `source` has to be read before the no-crop path reassigns `mSupportBitmapUri` to the persisted Uri, and I want the crop path to keep seeing the temp Uri it saw before. Hoisting the value ahead of both branches preserves both. I'll also drop the inner `wantsCrop` check and its extra indentation. The other option is a small helper method to resolve the Uri. That adds a name for a single expression used in one method, and a plain local matches how the sibling picker class handles the same case with its own local.

The edge cases stay the same. A null intent or null data falls back to `mSupportBitmapUri`, and a `CROP_ACTION` return still goes to the else-if that calls `doAfterImageChange`. Tests should check three things. A gallery result with data is persisted or cropped from that data Uri. A camera result with null data uses the temp Uri. With cropping off, `mSupportBitmapUri` ends up as the persisted Uri.